The analytics tracker's detailed-event call has been superseded, and this bottom sheet for line charges still uses the old call. It should use the current channel-event call when the user switches between the Current and Unbilled tabs, matching the other billing screens. It should also still compile cleanly where the adapter is handed an empty list of line charges.

Right now `showCurrentLineCharges` and `showUnbilledCharges` each log a "screen_view" through `firebaseAnalyticsApp.trackEventDetailed`. The arguments are "Line Charges", a label, a dimension, and a named `screenName`. The comment says the current-tab event fires on every switch. The other billing screens are moving to `trackChannelEvent` with the same argument shape: the pay-now sheet's submit-amount events and the bills adapter's pay-bill and bill-details clicks. So the natural fix is to rename the calls here and keep the arguments exactly as they are. That way the event names, labels and screen names do not drift. I am not rebuilding the event data or routing it through a screen-view helper. These are event-style calls like the others. I probably still need to check that `trackChannelEvent` accepts `screenName` as a named parameter.

Separately, `currentLineChargesAdapter.setLineCharges(emptyList())` appears in two places: when there are no charge details, and when there are no current line charges at all. The adapter's parameter type probably no longer lets the compiler infer the element type, so I am passing `emptyList<Any>()` explicitly. That needs a look against the adapter's signature. A test should check that each tab switch fires one event carrying the unchanged names, and that the empty-charges branches still show `linearContent`.